The delivery-complete screen no longer compiles: its upload request uses shared constants such as the app token and the order-id, name, value and document-image parameter keys, and none of them resolve. The build needs to succeed with the request sent exactly as before.

DeliveryComplete extends BaseFragment and implements AppConstants. It fills its request map using bare names: APP_TOKEN, IMAGE, PN_APP_TOKEN, PN_DOCUMENT_IMAGE, PN_NAME, PN_ORDER_ID and PN_VALUE. These names are members of AppConstants' companion object. In Kotlin, implementing an interface does not bring its companion's members into scope, so the bare names fail to resolve. That the class implements AppConstants probably led to the assumption that they would.

I could prefix every use with AppConstants., but that adds noise to every parameter line. Moving the constants to top level would touch far more code. A wildcard import would also work, but I prefer explicit imports of just the seven names this file uses. The call sites stay as they are, and nothing extra enters scope to clash with local names. I leave the AppConstants supertype alone.

Settings, Login, Wallet, the payout screen and the phone-verification screen need the same imports, and Login and Wallet also need nullability adjustments. The check is that the project compiles. If there is a request test, it should show that the parameter keys and token value sent are unchanged.